Asking for the device's own phone number always gives back an empty string. The telephony manager it reads from is never set, so the lookup fails quietly. Callers need the real line-one number of the device they pass in, for example for analytics.

Right now getNativePhoneNumber takes no arguments and calls getLine1Number on the static telephonyManager field. Nothing in this class ever assigns that field. The call therefore throws a NullPointerException, the catch swallows it, and the method returns the "" default. The real cause is that the method has no Context to get the TelephonyManager from. I'll add a Context parameter and fetch the service with getSystemService(Context.TELEPHONY_SERVICE) inside the existing try, just before the number is read. Any failure then still falls back to "". I'll keep the static field, since other code may rely on it, and update its doc comment to say this method now sets it.

Changing the signature breaks every existing caller, so each call site needs a look and must now pass a Context. A Robolectric test should set line 1 on the application's shadow TelephonyManager. It should then check that the method returns exactly that number for that context.